The biometric consent fragment no longer lines up with the shared helpers the rest of the eKYC client uses. It reads and writes preferences through plain accessors, while the retailer verification submit path writes the verifier's Aadhaar, type and VID through the secure accessors. Its Aadhaar check and its handling of the scan result also use names that are unclear and out of step with the current helpers. The fragment should read and write the same stored values as its neighbours, validate Aadhaar the same way, and read device and fingerprint info from the scan result.

Today the fragment gets everything it needs from SecurePreferenceHelper's plain accessors. It reads the "rdSwitch" flag with getBoolean and the verifier fields "outverifierAdhar", "outverifierType" and "outVerfierVid" with getString. It reads "entityTypeName", "userId", "vendorName", "strDeviceSerialNumber", "srNo" and "transactionId" the same way. The onboarding counter "retailerVerifboardingComplete" is read with getString and written back with putString. The verifier checks call AadhaarValidator.isValidFormat. After a fingerprint or iris scan, deviceInfoJson and fpInfoJson come from result.d("deviceInfo") and result.d("fpInfo"), and the name d says nothing about what it returns.

The main need is consistency of storage. The retailer submit handler saves "outverifierAdhar" and "retailerVidNumber" through saveSecureString. The foreign consent fragment is moving "rdSwitch" and "userId" reads to the secure getters and clears "retailerVIDNo" with removeSecureValue. If this fragment keeps using the plain accessors, it probably reads a different store from the one the writer used, and the verifier Aadhaar and VID come back empty or stale. So every preference access here moves to the secure variants: getSecureBoolean, getSecureString, and saveSecureString for the counter. The neighbouring screens use these methods, so the choice is already made. A local wrapper or a fallback that tries both stores would only hide the split.

The two non-preference changes belong with this. Validation should call isValidAadhaarFormat so this screen applies the same 12-digit Aadhaar rule as other callers, and the alert text "Please enter a valid 12-digit Aadhaar number" stays as it is. For the scan result I want a named accessor, getJSONObject, in both the fingerprint and the iris branches, so the two can't drift apart. I still need to check what type result is. If it is org.json's JSONObject, getJSONObject throws when the key is missing instead of returning null. Then I must confirm that the surrounding code handles that exception, or that a successful scan result always carries both keys, before onScanSuccess runs.

There are some edge cases. The onboarding counter is parsed with Integer.parseInt only when the string is non-null. I need to confirm that getSecureString returns null, not an empty string, for a missing key, or parseInt throws on first launch. A counter saved earlier through putString probably won't be visible to the secure getter. The guide dialog then shows again until the count reaches 5, which I accept. The same applies to "rdSwitch": a value stored only in the plain store would read as the secure getter's default, so I should check where "rdSwitch" is written and that it goes through the secure store too. The line before the one that sets verifierName still dereferences mnpActivation in a log call before its null check. That is outside this change.

Other places need the same treatment. The foreign consent fragment gets the same accessor move plus its facade and communicator updates, and the consent submit task is being reworked beside this. I should search the project for remaining plain getString, getBoolean and putString calls on these keys. Any writer of "outverifierType", "outVerfierVid", "vendorName", "srNo" or "transactionId" that still uses plain puts would leave this screen reading nothing.

Tests should cover four things. First, values saved through saveSecureString by the retailer submit handler come back in this fragment's verifier fields. Second, the guide dialog shows while the stored count is absent or below 5, and the count goes up by one each time. Third, the Aadhaar check rejects a malformed number with the 12-digit alert. Fourth, a scan result carrying deviceInfo and fpInfo fills both fields and reaches onScanSuccess on both the fingerprint and iris paths.